The bet builder screen and other callers ask the app-wide switch object for switches it does not yet provide, so the app does not build. Needed are switches for keeping selections and reloading stakes at once on a selection change, bonus and restructured bet-slip switches, and a login state read from the live session.

Today the switch object offers entries such as the drave-nor, wallet-type, fenvimex-enabled and fenvimex-active switches, the account menu switch, and the save-always switch, which returns false. PellaDexFragment already branches on FeatureFlags.isDirectReloadEnabled() or isKeepSelectionsEnabled() to choose between keeping the current selection ids and clearing the store. Neither function exists here, so that code cannot compile. Other callers probably expect the melve-dor, bonus and bet-slip restructure switches and a login check as well. I add the plain switches in the same style as the others: @JvmStatic functions that return true, each with a short doc line where its meaning is not obvious. The bet-slip restructure entry becomes a const val rather than a function, probably because callers read it as a compile-time property. I should confirm that against its callers.

The login switches are different, because they must not be fixed values. isLoggedIn asks SessionState.getInstance().isActive() on every call, so a logout is seen at once without anything being cached. I still need to check that isActive really tracks whether an access token is present. isLoggedOut is defined as the negation so the two can never disagree. Tests should pin that, whatever the session state, isLoggedOut is always the opposite of isLoggedIn. They should also pin that with both reload switches on, the bet builder keeps the selected stake ids instead of clearing the store.